The AppModule factory for the remote analytics manager depends on opaque single-letter types from f.c, a generic c interface and a g_2.a null check. That makes it hard to read and out of step with the other AppModule factories being moved to the standard Dagger factory and precondition types. It should use those standard types too, with behaviour unchanged.

AppModule_RemoteAnalyticsManagerFactory implements c<FeatureAnalyticsManager>. In proxyRemoteAnalyticsManager it calls instance.remoteAnalyticsManager() and passes the result to g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Going by that message, g_2.a is a null check, so the natural replacement is Preconditions.checkNotNull, and c becomes dagger.internal.Factory. The sibling factories, such as the ones for Gson, Context and the IO scheduler, are moving to those same types. Doing the same here keeps the module consistent, so nothing is left depending on the f.c names.

The method name remoteAnalyticsManager, which has no provide prefix, stays as it is, and so does the class comment that points it out. The null message text is kept unchanged. This class has no Provider fields, so unlike the data-collector factory it needs no javax.inject.Provider import. A test should confirm that proxyRemoteAnalyticsManager still returns the module's manager. It should also confirm that a null result still fails with that same message. I should also check that nothing else in the project still imports f.c.c or f.c.g_2.